The listener test in RulebookParserTest parses the sample rulebook once for each walk, once for the anonymous listener and again for the proxy listener. The test should parse the sample once and run both walks over that same parse tree. That keeps the two checks comparable and avoids a needless second parse.

Right now walkerCallsEveryEnterAndExitOfTheListener calls sample() twice. The first result goes to ParseTreeWalker.DEFAULT.walk with an anonymous RulebookBaseListener that collects rule names from exitRbRule. The second goes to a walk with a reflective proxy cast to RulebookListener, which records every method name it sees. Those names are then compared against the declared listener methods. Because the two walks run over separate trees, they are not checking the same structure. Each call to sample() probably reparses the input too.

I'll parse once into a local RulebookParser.RulebookContext, which I'll call tree, at the top of the test and pass it to both walks. Walking a tree with a listener should not change it, so reusing it is fine. The assertions stay exactly as they are. The expected names "gold customers" and "free shipping" and the comparison of called against declared methods still pin down the behaviour. Nothing outside this test needs to change.